The recipe list screen is out of step with the rest of the app. It asks the app object for recent and favourite ids, hands the chosen recipe over, and sets its favourite flag, all in a form that no longer matches how those are reached elsewhere. It also calls food, place, festival, god, planitory, taste and cook-time filter lookups and a category-value helper that don't exist. As a result the screen can't build, and opening a category can't narrow the list. Each category id from the launch sections should map to the right filter so the list shows the matching recipes.

Right now this activity reads `app.recentRecipes` and `app.favoriteRecipes` as properties. On a recipe click it calls `app.setRecipe(recipe)` and `recipe.setFavorite(...)`. The click binder used elsewhere already assigns `app.recipe` and sets `recipeCur.isFavorite`, and the launch screen reads `type.value`. So the model and app classes probably expose a current-recipe property, an `isFavorite` property and getter functions for the recent and favourite id sets. I'll move this file to that shape: `app.getRecentRecipes()`, `app.getFavoriteRecipes()`, `app.recipe = recipe` and `recipe.isFavorite = app.isFavoriteRecipe(recipe.id)`. The order of work in the click handler stays the same: set the current recipe, refresh its flag, then start `RecipeDetailActivity`.

The larger gap is the filter lookups. The matching code already calls `getFoodCategoryValue(type, foodCategory)` and compares it with each recipe category's `value`, but nothing defines it or the per-section id-to-filter helpers. I'll write them as small private functions in this activity. They only translate launch-screen category ids, and nothing else needs that mapping. A shared table or an enum keyed by id would be heavier than the problem needs.

The food ids are the awkward part. Ids 51 to 83 and 86 to 93 are the 41 food categories in order: 18 veg, then 6 non-veg, then 17 diet. Ids 84, 85 and 95 are veg tiffin, sweets and cool drinks. I'll handle those three first. For the rest I'll turn the id into a zero-based index, subtracting 51 below 84 and 53 otherwise to close the gap. Then I'll split at 18 and 24, and ask `Type.Veg`, `Type.NonVeg` or `Type.Diet` for `getCategory` with a one-based position. For `getFoodCategoryValue` I'll return `category.value` unchanged, because recipes store the absolute category number and the type adds nothing. Place uses 94 for Tamil Nadu and otherwise `Place.of(categoryId - 95)`. Festival, god, planitory, taste and cook time use offsets 103, 112, 123, 132 and 138, and each returns null when `of` finds nothing.

I'm also dropping the explicit imports of `Category` and `Type` from the data package. The new code still uses both names, so they must resolve without those imports. That needs a check that they now live where this file can see them, probably the app's root package, along with `Place`, `Festival`, `God`, `Planitory`, `Taste` and `CookTime`.

Edge cases: id 95 is both the cool-drinks food id and the base of the place offset. The place lookup would read it as `Place.of(0)`, so the caller's dispatch has to send it to the food path; I'll look at that. An id outside a section's range yields null from the enum lookups. For food there is no null path, so a stray id below 51 would give a negative index and fall into the veg branch. The food helper is only correct for ids inside its range. Whatever implements `getCategory` must accept positions 1 to 18, 1 to 6 and 1 to 17.

Tests should pin the food boundaries: 51 maps to veg 1, 68 to veg 18, 69 to non-veg 1, 74 to non-veg 6, 75 to diet 1, 83 to diet 9, 86 to diet 10 and 93 to diet 17. Ids 84, 85 and 95 map to tiffin, sweets and cool drinks, and 94 maps to Tamil Nadu. They should check that `getFoodCategoryValue` ignores its type argument. A click test should confirm that `app.recipe` is the tapped recipe and its `isFavorite` matches the app's favourite set before the detail screen starts.